Two places in the push-notification helper build the "send to this user" targeting separately: the general notification builder and the builder used by `postNotificationToUser`. Each one spells out the OneSignal tag filter (`user_id` equals the receiver) by hand. The second builder also takes a key parameter that it never uses, so callers pass a value that does nothing. I want one definition of how a user is targeted, so the two paths cannot drift apart, and a builder signature without the dead argument. The JSON sent to OneSignal must stay exactly the same.

Today both builders create a filters array by hand. It holds one object with field "tag", key "user_id", relation "=", and the receiver's id as value, and it is put under "filters" next to app_id, accent color, contents and so on. The two copies match now, but nothing keeps them that way. A change to the key, for instance to match how devices get tagged, could easily reach only one of them. `buildObjectNotification` also takes a `key2` argument. `postNotificationToUser` fills it with `USER_ID`, but the body never reads it, because the key is hard-coded to "user_id". That is misleading: it suggests the caller chooses the tag key when it does not.

I'll move the filter into a small private static method that takes the user id and returns the one-element JSONArray. I'll note that it must match the tag the device-tagging code sets, which is probably `replaceUserTag`. I'm keeping the literal "user_id" rather than switching to `USER_ID`, because I haven't confirmed that constant holds the same string, and the goal is byte-identical output. The helper declares `throws JSONException`. Both call sites already sit inside try blocks that build JSON with `put`, so existing handling covers it.

Dropping `key2` means every caller of `buildObjectNotification` must be updated. `postNotificationToUser` is one. Any others in the file still need a look. Once it's gone, `USER_ID` may have no remaining users and could be removed. A test should build a notification through each path and check that "filters" is an array with exactly one object carrying those four fields and the given id. It should also check that the other fields, such as data and contents, still come out unchanged.